Searching from the main menu with an empty or whitespace-only keyword currently runs a search and fills the result tabs with every paper. A blank query should instead be refused with a toast saying the query cannot be empty, and no result pages should be built.

In SearchForMainActivity the search button's click handler reads the input, trims it and calls search with the trimmed text. Nothing checks for an empty string, so a blank query goes through to showResults. The downstream code then treats it as "match everything", and the paper tab lists all six papers. The existing test even asserts that behaviour. The fix belongs in the click handler, before search is called. If keyword.trim() is empty, I show the toast "查询内容不能为空" through AppUtils.showToast and return. Filtering later in showResults would still let the result pages be built, and the point is to stop that entirely.

In DiscoverySearchTest, the search with "" becomes a search with " ", so the trim path is covered too. The test then asserts that the latest toast text matches and that the ViewPager's adapter is still null, which proves no result page was created. assertNull needs to be imported. The following search for "研究" stays in the same test and checks that a real query still works after one is refused.